In the home's create path, if creation fails before createMethodCalled returns, the execution context pushed at the start of the method is never popped. The stack then grows and leaks context onto later calls on the same thread. Every exit path should leave the stack balanced.

The create method pushes container.getContextMap() onto ExecutionContextStack before the try. The only pop comes right after createMethodCalled, before the stub is chosen. If anything earlier in the try throws, the exception skips that pop. The same holds if createMethodCalled itself throws. The finally block balances incActiveThreadCount with decActiveThreadCount, but it does nothing for the context stack. So a failed create leaves a stale context on the thread.

Moving the pop into finally alone would be wrong. The normal path needs the context gone before the stub work, and popping again would take off an unrelated frame. So I track the pop with a local flag. It is set just before the existing pop. In finally I pop only if the flag is still false. That keeps the success path exactly as it is.

A test should make creation fail before createMethodCalled, and separately make createMethodCalled itself throw. It should check that the stack depth is back to where it started. It should also check that a successful create pops only once.